Auto control gets into a bad state when it is started twice. Calling start again while it is already running leaves the old periodic run scheduled next to the new one, and stop then ends only the newer one, so solves keep running after the user has stopped them. Stop should also work if auto control was never started. Disposing a session should release each plugin's per-domain part, such as the control manager, rather than leaving it in the domain's context. A run that ends should also not undo config changes made while it was solving.

Right now startAutoControl assigns a new scheduleAtFixedRate future to scheduledAutoTask and never looks at the old one. The earlier task stays in the executor's queue and nothing points to it any more. stopAutoControl cancels only the current reference, and it does so without a null check, so stopping before any start probably fails. I'll cancel any existing task before scheduling the new one and guard the cancel in stop. I'll pass false in both places so a solve that is already in progress can finish, which matches what stop already does. Only the executor's queue still holds the lost future, so the manager has no other way to reach it later. The fix has to happen when the task is replaced.

At the end of a run, the method builds a new config from cfg with controlling cleared and saves it, outside any lock. If the config is changed during the solve, that write can overwrite the change. I'll wrap the build and save in synchronized (this). The other config writers probably synchronize on the same monitor, which I still need to confirm. Separately, ControlDomainManagerImpl.dispose only clears domainDisposables. It should call dispose on each entry first so the plugin parts are released.

For the tests, the session test should check that the ControlManager lookup on the domain returns null after dispose. For the restart case I'll set the delay to an hour so that only the immediate first run of each start happens. Then I count the uncancelled tasks in the ScheduledThreadPoolExecutor queue against a baseline. The count should be one more after the first start, still one more after a second start and its run, and back to the baseline after stop.